On the registration screen, network failures are handled silently. If sending the verification code fails, nothing is shown, and the resend countdown keeps running as if a code were on its way. If sign-up fails, the progress dialog closes and the user gets no explanation. The countdown timer also keeps running after the screen is closed. Users should see a readable error message whenever either request fails. A failed code request should make the "get code" control usable again right away. The timer should stop when the screen goes away. Both registration endpoints should be called over HTTPS.

The activity sends two requests through VolleyTool: a GET for the validation code and a POST to SignUp. The code request's onErrorResponse is empty. The countdown started for the resend button therefore keeps ticking after a failure, and the user sees no message. The SignUp error handler logs the error and dismisses remindDialog, but shows the user nothing. Nothing cancels the CountDown when the activity is destroyed, so its callbacks can still fire and touch tv_countdowm and tv_obtaincode after the screen is gone. Both URLs use plain http.

For messages I'll use the shared VolleyErrorHelper.getMessage(error, context) and show the result with UIHelper.showToastSafe. The other screens are moving to the same helper, so users get consistent wording and I don't build strings from VolleyError by hand here. On a failed code request I call countDown.cancel() and then countDown.onFinish() directly. cancel() alone leaves the button in its counting state, and onFinish presumably already restores the "get code" text and clickability. Calling it reuses that reset instead of duplicating it. I should confirm that CountDown.onFinish only touches views and holds no state that breaks when it is called early.

Edge cases: the error handler assumes countDown is non-null, so it must be created before the request is sent. I need to check that ordering. onDestroy null-checks countDown, because the user may leave before ever asking for a code. Switching to https assumes the server serves that scheme, and I can't verify that from here. To test, simulate a failing code request and check that a toast appears and the button is immediately usable again. Simulate a failing SignUp and check that the dialog closes and a message shows. Finish the activity mid-countdown and confirm no later tick updates the views.